The drawing routine of MyMarker has confusing local variable names. The source rectangle for the marker bitmap is called `mat`, which reads like a matrix. The real rotation matrix for the label is then called `mat1`. Anyone reading or maintaining the draw code is misled about which variable is which. Rename them so each name matches what it holds, with no change to rendering.

In the draw method, when `markerIcon` is set, I build a `Rect` covering the whole bitmap and pass it as the source rectangle to `canvas.drawBitmap`, along with a destination `RectF` placed above the marker position. That `Rect` is named `mat`. Further down, when the text has a non-zero `rotate`, I create a `Matrix` that translates to the label position and pre-rotates it. Though the name was free again in that scope, since the `Rect` lives only inside the icon branch, that one ended up as `mat1`. The behaviour is correct, but the naming is backwards: the rectangle carries the matrix-sounding name and the real matrix carries a suffixed one.

I'll rename the `Rect` to `src`, which pairs with the existing `dst` and matches how `drawBitmap` uses it. The `Matrix` then becomes `mat`. I'm renaming rather than restructuring, because both variables sit in separate branches and each is used only inside its own branch, so nothing else in the method needs to move. Both are locals, so no other code can depend on the names. No logic, coordinates or paint settings change, so rendering of the icon, the fallback circle and the rotated or unrotated text should be unchanged. Existing drawing tests, if there are any, only need to keep passing. A new test isn't warranted.